Code outside FirmwareUpdateManager cannot reach its device store, its logger, or the step that tells registered listeners whether any firmware update is ready. That blocks collaborators and tests from triggering or observing that notification. They need that access without reaching into internals.

Right now FirmwareUpdateManager keeps deviceStore (a ByteCipher) and logger (a BleLogger) as private constructor properties. notifyListeners is also private. That method checks hasAnyFirmwareUpdateReady, logs the "[FS] Sending event anyFirmwareUpdateReadyDidChange" line through logger, and then calls every entry in listeners. Something outside the class now needs to fire that same notification and use the same logger and device store. Probably that is another component in the firmware flow, or a test. The simplest route that keeps one source of truth is to drop the private modifier on those three members. Copying the notification logic elsewhere would risk drift. Handing over new copies of the collaborators would split their state.

The other constructor parameters, firmwareApi, db and settings, stay private. fileStore and updateDao are already public, so this matches the existing style. I need to check the new callers so that any notifyListeners call from outside sees the same listener list and the same readiness result. A test should pin down that calling notifyListeners reaches every registered Toggleable with the current value of hasAnyFirmwareUpdateReady.